When an assistant result of type "person" carries a background color string that cannot be parsed, binding the card throws and the item cannot be shown. Such a person should instead get a random color, the same as a person with no background color.

In bindAssistantModelItem, a "person" item with a non-null backgroundColor is passed straight to Color.parseColor. That call throws IllegalArgumentException for a string it cannot parse, and the comment above it says the value must therefore be valid. Only a null color reaches the else branch that picks a random color. A malformed value from the data, such as a missing '#' or an unknown name, probably takes down the whole bind. The fix is to catch IllegalArgumentException around the parse and treat a failure the same as a missing color.

I change the primitive int to a nullable Integer, and the random branch now runs on "color == null" instead of as an else. Both the missing-color case and the bad-color case then share that one path, and the random-color code and its time-seeded source stay untouched. Checking the format up front with my own validator would only repeat parseColor's rules. I also rewrite the comment so it describes the new behavior.

Tests should cover three cases. A valid string such as "#FF0000" is used as given. An unparseable string binds without throwing and gets some color from the random path. A null color still gets a random color.